This activity and its siblings reach the same shared helpers under a jumble of names. Window setup is called prepareWindow, setupWindow or initWindow before the layout is set, and applyWindow, applyWindowStyle or adjustWindow after it. Toasts go through ToastHelper.show, showText or showWithGravity. Logging goes through Logger3, and the activity tracker's hooks are onActivityPause and onActivityResume. Anyone reading one screen cannot tell what a call does or whether it matches another screen. Each helper should have one clear, descriptive name that every activity uses, and nothing should behave differently.

The city manager screen does the same routine work as the other settings and query screens. It prepares the window before setContentView and adjusts it afterwards. It shows toasts for the default-city choice, for a weather load error and for a finished refresh, which is centred with gravity 17. It logs onCreate, onPause and onResume, and it reports pause and resume to ActivityTracker2. None of that logic is wrong. The trouble is the names. The same window step is prepareWindow in this file, setupWindow in CityQueryActivity and initWindow in FeedbackSetting. Toast helpers come as show, showText and showWithGravity depending on the caller. Logger3 says nothing about what it logs. Every reader has to look up each helper before trusting a call site.

I settle on names that say what each step does. The pre-layout call becomes setStatusBar(flag, this), because the boolean and its position before setContentView point at status bar setup. The post-layout call becomes fitContentView(this). Toasts go through one overloaded AppUtils.showToast. Logging goes through DebugLog.log, with the same tag and message strings as before. The tracker hooks become plain onPause and onResume, which mirror the lifecycle methods they are called from. I want one name per concept rather than a thin alias layer over the old names. Aliases would leave both spellings alive, and the next screen would copy whichever it found first.

Here the arguments stay exactly as they are: the flag local set to true, the formatted default-city string, the load_weather_error string, and the 17 passed for the centred refresh toast. The timeout handling, the pendingCount resets and the adapter refresh are untouched. The import block changes to match the new class names. ActivityWindowUtils and ActivityTracker2 also swap places in it, which has no effect on anything.

The overloads need care. In this file the three-argument call passes a String and then an int gravity. VoiceTimeSettingNew passes a string resource id and then Toast.LENGTH_LONG as a duration. Java tells them apart by the second parameter's type, so both calls compile. However, the third int means gravity in one overload and duration in the other. I need to check that the overload taking a String and an int really applies gravity, so the refresh toast stays centred. If it treated that int as a duration, the toast would silently move off centre.

The scope goes beyond this file. The helper classes themselves probably get renamed or merged in the same pass, so the old names stop resolving. Every caller then has to move over together. That includes CityQueryActivity, which also switches its handler from MessageHandler to AlarmHandler and its callback interface to match, VoiceTimeSettingNew, WeatherRemindSetting and FeedbackSetting, plus any other activities not yet checked. A project-wide search for the old method names confirms nothing is left behind. The compiler backs this up, since any missed call site will fail to build.

There is little new logic to test, so tests should pin down behaviour. The project must build with no reference to the old names. On this screen the window should look the same before and after the layout is applied. The default-city and error toasts should still appear, and the refresh toast should still be centred. The tracker should still see this activity's pause and resume in the right order, and the log tags should still read "CityManageActivity".